The mask adapter still points at the old app.lib.ui.video.edit packages for its item click handler and its layer listener type. Those classes now live under app.video.mask, so the adapter no longer builds against them. It should use the relocated types and keep its behaviour: tapping a mask item still dispatches the click, and the arrows still follow the selected item on bind.

Today MaskAdapter imports MaskItemClickHandler and sets a new instance as each item view's click listener, passing the adapter, the feature, the position and the item. It also keeps layerListeners as a list of the old MaskItemClickListener interface. When a selected item is bound, it calls onItemClick(position, item, itemView) only on listeners that are MaskArrowsView. Both types have moved. The click handler is now app.video.mask.listeners.MaskItemClickListener. The listener interface is app.video.mask.menu.MaskItemClickListener. Both have the same simple name, so I can't import both. I'll import the click handler, which is constructed once in the bind path, and write the interface's full name in the layerListeners field and the loop over it. The reverse would work just as well. What matters is that the simple name in this file clearly means the View.OnClickListener.

The instanceof MaskArrowsView filter only keeps working if MaskArrowsView now implements the interface from app.video.mask.menu. That still needs a look, because if it doesn't, the loop no longer notifies the arrows. Any code that adds to layerListeners also has to pass the new type. The other files in this rename probably cover that, but I should check. A test should pin down two things. A click on a bound item reaches the new handler with the right position and item. Rebinding a selected item notifies only the MaskArrowsView listeners, with that item's view.